MainActivity keeps a package-private field, mPopupFrame, holding the frame of the current popup. Each call to startPopup overwrites it, and from this file's own lines nothing else seems to read it. The activity should stop holding the frame as shared state, so a stale frame cannot be read by mistake and popups behave exactly as they do today.

Right now startPopup calls closePopup, creates a new RelativeLayout, stores it in mPopupFrame and adds it to mPopupLayer with margins from Common.POPUP_LEFT and POPUP_TOP. It then passes that frame to whichever popup it builds: NoticeCameraOnOff, UpdateInfo or PopupNotice. In startPopup the field is only a temporary handle, and each call replaces it. The field is package-private, not private, so I still need to check whether another class in the package, or the rest of this file, reads mPopupFrame. Closing probably works through mPopupLayer or the mPopup object, but I should confirm that closePopup and startMultiCallPopup never touch the field before I remove it.

If nothing else reads it, I'll make the frame a local variable in startPopup. That keeps the lifetime clear: the popup object gets the frame through its constructor, and mPopupLayer owns it as a child view. The other option is to keep the field and clear it in closePopup. That adds state nobody needs and leaves a stale reference possible. Nothing about behaviour changes: same sizes, same margins, same visibility and popup id handling. A test should still check that each popup id shows the right popup inside a single frame under mPopupLayer, and that a second startPopup call still closes the first popup.